The game fragments keep the current course's settings in a shared field called `progressManager`. It holds values loaded from `AppPreferences.getSettingsForCurrentCourse`, such as jump speed, keyboard mode, transition, display mode and tutorial state. It does not track progress, so the name misleads anyone reading the word-game code and makes settings look like progress data. The field should be renamed everywhere to a name that says it holds course settings. Every game must behave exactly as before: same text, same transliteration display, same blank selection.

In this fragment the field is read in several places, always through `getJumpSpeed()`. When the value is 1 and the current pair has a transliteration, the option text views show the transliteration with the label in a background-coloured font span. The span is left out for similar languages and for mode 3. This check appears when both options are first filled (for `randomIndex` 0 and the other branch), in the answer handler that rewrites the tapped view, and twice in `applyAnswerText`. `formatWord` also passes the jump speed into `stripEdgeSyllables`. None of these calls need their logic changed. The only problem is the name of what they read from.

The field is declared in the abstract `WordGameFragment`. There it is filled from `AppPreferences.getSettingsForCurrentCourse(getActivity())` when null and then handed to `GameLoadTask`. The getters used across the subclasses (`getJumpSpeed`, `getKeyboard`, `getTransition(getContext())`, `getDisplayMode`, `getTutorialState`) are all settings, not progress. Calling it `progressManager` suggests something that records answers or stage completion, and that is the confusion I want to remove. I'll rename it to `courseSettings`, matching the preferences method it comes from.

I could keep the old field and add a better-named getter, or declare a local alias in each fragment. Both leave two names for one object, and the misleading one stays writable from subclasses. Several subclasses assign the field directly in `onCreateView`: `WriteWordFragment`, `ListenWriteFragment` and `FillInTheBlankFragment` do the null check, load it and read `getKeyboard()`. So any half-measure would keep the old name alive. A straight rename of the protected field in the base class, with every subclass updated in the same step, is the clean option. The compiler will catch any reference I miss.

The rename reaches beyond this file. The base class's null check, its explanatory comment and the `GameLoadTask` constructor argument all need the new name. So do the call sites in `FindImageFragment`, `EndGameFragment` (the `SwitchItemAdapter` transition argument), `ChooseGamesCircleFragment` (tutorial check and `buildGameItemList`), `VocabularyFragmentBase`, and the keyboard fragments' calls to `pickBlankIndices`, `computeBlankRange` and `detectCaseChange`. Parameter names inside those helpers probably still say something progress-like and need a look. Renaming them is optional, but it keeps the vocabulary consistent. I also need to check for other subclasses or code that reach the field by name.

I have to keep the semantics intact. The lazy load in the base class still runs only when the field is null. The subclasses that load it themselves still set `totalScore` from the keyboard setting only in that branch, so a fragment whose settings were already set keeps its existing `totalScore` path. Nothing here changes the order of initialisation, and that order matters because the base comment says the settings must exist before `GameLoadTask` is built. I must not reorder anything while touching those lines.

A test should confirm that behaviour is unchanged rather than test the rename itself. With jump speed 1 and a non-null transliteration, the choose-words options should show the transliteration followed by the coloured label, or no span when the language is similar or `mode` is 3. With a null transliteration, or a jump speed other than 1, they should show only `AppUtils.buildLabel(currentPair)`. `formatWord` should strip edge syllables exactly as before for the same jump speed. Beyond that, a clean build across all modules is the main check that no stale reference is left.